The list adapters name their position argument `followersIndex` in `getItem`, `getItemId` and `getView`. That name looks like it was carried over from a followers list, so it misleads anyone reading these adapters. It should read as a plain list position, matching the `BaseAdapter` contract.

In `MixedListAdapter`, the methods `getItem`, `getItemId` and `getView` all take an int called `followersIndex`. `getItem` uses it to index into `items`. `getItemId` returns it unchanged, and `getView` uses it to look up the object it binds. Nothing about followers is involved, and where the name came from is unclear. It reads like a domain concept when it is really the adapter position that `BaseAdapter` passes in. The same naming appears in `VolumeAdapter` and `VideoListAdapter`, so I'll rename the parameter to `position` in all three together rather than leave them inconsistent.

This is a parameter rename only. Java overriding depends on types, not parameter names, so the `@Override` methods still match `BaseAdapter`, and no caller is affected. Inside each method, every use has to switch to `position`. This includes `items.get(...)` and the value returned by `getItemId`, so the returned values stay identical. No behaviour changes, so a new test would add little. The existing adapter tests should simply still pass.